Each row in the "My orders" list shows the recording's name, length, amount, status and action. It does not say where the recording came from or whether it is transcribed by people or by machine. Users need both to tell orders apart and to understand the charge. Each row should show the source and the kind.

In the existing test for the order list, each row is checked for its name, its length in textViewTime, the amount in textMoney, the state in textStatus and the action in textViewBtn. The comment on the money line already ties the amount to how the order is transcribed: "2 minutes by people", or free. The row never tells the user that, though, and it does not say where the recording came from. So the row layout probably needs another text view, textViewVoice, and the adapter needs to fill it with the source and the kind joined by a slash. I still need to check where the order model keeps these fields and how their values map to labels like "APP" and "Labour"/"Machine".

The test should fix the exact rendering for both fixture orders. One is an unpaid app recording done by people ("APP/Labour"). The other is a finished, free app recording done by machine ("APP/Machine"). I also want to confirm that the other columns stay unchanged. I'll extend the method's doc comment so it mentions source and kind.